The seat-picking fragment for events no longer builds against the shared helpers it relies on. The argument helper, the notification center, the cart manager, screen tracking, the fragment flag, the view-model accessors and the state-saving helpers have all moved to a different package or now take a different form. The fragment should use those current forms so the module compiles again. Opening the seat plan, the native seat view and the cart, the cart observer, and saving and restoring state must keep working as before. The sibling event and movie fragments are being brought in line the same way.

Today EventPickSeatFragment imports withArguments from a bare ui package and calls it as withArguments(this) { it -> }. It registers its cart receiver through NotificationCenter.shared under the name "goToShoppingCart", guarded by setFlag and isFlagSet. Each navigation method appends the cart detail and the performance through ShoppingCartManager.instance, reading them with getEventCartDetail() and getPerformance(). The fragment passes context to the view model with setContext, tracks the screen with CLApplication.trackScreenView, sets binding.fragment = this after inflating, and saves state with free functions that take the bundle as their first argument.

The cause is that the shared code changed underneath the fragment. withArguments now lives in app.ui and hands its block two values. NotificationCenter is probably called directly rather than through shared. The cart manager is reached through obtain(). The flag setter is now updateFlag. Screen tracking goes through sendScreenView, which is what the native-seat and movie seat-plan fragments switch to as well. The view-model values read as Kotlin properties, and the save helpers are Bundle extensions. The sibling fragments move to the same forms, so I mirror them rather than adding local wrappers or aliases that keep the old names working. Shims would hide the drift and leave two ways of doing the same thing.

The receiver name needs the most care. I am changing "goToShoppingCart" to "toShoppingCart". If the posting side does not send that same string, the fragment silently stops opening the cart, and nothing fails at build time. I still need to look at where the notification is posted and confirm it uses the new name. The data-binding variable also needs a look. I am dropping binding.fragment = this, which probably means the layout no longer declares a fragment variable. Any click bindings in the layout that went through it have to be wired some other way, or they stop firing.

The structure of the fragment stays the same. The flag still keeps onCreate and onResume from adding the receiver twice, and onPause still clears it and removes the observer. onDestroyView still removes the observer again. The three navigation methods still append to the shared cart before adding the child fragment, and each of them still force-unwraps the performance. The seat-plan method still force-unwraps seatPlanUrl. In the withArguments block, the first parameter is ignored and the bundle comes in as the second. The rest of the block, including the view-model lookup and plugInfo with restoreTabPending, is unchanged apart from assigning context as a property. For saving, I call getEventPickSeat() as a method rather than reading eventPickSeat. That matches how the view model exposes it, even though it is unclear why this one value stays a getter while the others become properties.

The other changes are in the sibling fragments. EventNativeSeatFragment moves to the renamed binding type and the zoom-engine calls. MovieSeatPlanFragment moves to the MemberManager accessor and the alert helper. EventDetailFragment now returns the binding root from onCreateView. Each of these needs to compile against the same shared helpers.

A test should check four things. The receiver is registered once across onCreate and onResume and removed on pause. A "toShoppingCart" notification opens the cart fragment. Each navigation method appends exactly one cart detail and one performance. Saving state and recreating the fragment brings back the same event detail and pick-seat models through onCreate.